ChatBarLiterals builds its shared bar composable through a `composable.ComposableLambda` type and constructor that don't line up with the real Compose runtime. It should use the Compose runtime's own ComposableLambda, built with the same key, non-tracked flag and wrapped ButtonShowcase.textButtonEleven, so the class compiles and works with real Compose.

Right now the static initializer reads ButtonShowcase.textButtonEleven from Java and passes it to `new composable.ComposableLambda(381287647, textButtonEleven, false)`. It stores the result in a public static final field named barLiteral. The `composable` package is unclear to me. Either way, it isn't the runtime's ComposableLambda, so whatever consumes barLiteral as a Compose lambda gets the wrong type. I'll switch the field's type to androidx.compose.runtime.internal.ComposableLambda. I'll build the value through ComposableLambdaKt.composableLambdaInstance, since that factory is what the runtime uses to create a lambda once, outside composition. Its argument order is key, tracked flag, block, so I have to reorder the arguments and keep 381287647 and false unchanged.

Reading `ButtonShowcase.textButtonEleven` as a plain static field from Java needs @JvmField on the companion properties. I'm adding that to every entry so the other literal holders can keep accessing them the same way. Any code that reads barLiteral as the old type probably needs a look too. A test should check that barLiteral is a runtime ComposableLambda, created once, with key 381287647, and that invoking it renders textButtonEleven's content.